The popup adapters and related view code in the room package still pass raw numbers such as 17 and -1 for gravity and layout sizes, and rely on comments to explain them. Readers cannot tell the intent without those comments. The code should read as named Android constants, with no change in behavior.

In NumberAdapter.getView, a new TextView gets setGravity(17), and a comment explains that 17 means Gravity.CENTER. It also gets AbsListView.LayoutParams(-1, -1, 17), with a comment saying that -1 is MATCH_PARENT and that the height is overridden just below. I will use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT instead. That lets me drop the translation comments and keep only the note about the height override.

I will leave the third argument, the view-type int 17, alone. It is not a gravity. It probably means something specific to the list, so calling it Gravity.CENTER would be wrong. The values stay identical, so nothing should change at runtime. I only need the Gravity import, because ViewGroup is already imported. TextItemAdapter has the same magic numbers, and LabelAdapter, SharePopLayout and the others in the same sweep have similar ones. A quick check that the popup rows still center and keep their height is enough.